The list dialogs find their title view through the design support library's resource class instead of the app's own `R.id.title`. This ties them to that library's internals. Several names are also misleading: `PairAdapter` holds arbitrary items, and a "step 3" label is called `step2_l`. The title lookup should use the app's own id, and the names should match what they hold.

Right now `SimpleListDialog.onCreate` looks up its title with `android.support.design.R.id.title`. That works only as long as the support design library happens to declare an id with that name. It also reads as if the dialog's layout belongs to the library rather than to us. `ConfigProjectDialog` does the same thing. I'll switch both to the app's `R.id.title`. I should check that every layout these dialogs inflate actually declares that id; otherwise `txt_title` would come back null.

The inner adapter is generic over `T`, so calling it `PairAdapter`, with a `pairs` parameter, is a leftover. `ItemAdapter` and `objects` fit better, and its behaviour stays the same. While I'm at it, I'll rename `point` to `line` in `ConfigProjectDialog`, since it holds a `ConfigLine`. In `QuickSetupFragment` I'll rename `step2_l` to `step3_l`, since it is bound to `R.id.step3_l`. These renames don't change behaviour. The only check that matters is that the dialogs still show their titles.